Opening the tyto://device_pair deep link with is_first_time_use=false still starts pairing in first-time-use mode, because any non-empty value counts as true. The flag should follow its actual value. Separately, when marking the user as having no device fails, the error is silently swallowed, which makes such failures hard to diagnose.

Today the device_pair route passes `!params["is_first_time_use"].isNullOrEmpty()` to `runPairing`, so "false", "0" or any other string becomes true. I want the parameter parsed as a boolean with `toBoolean()`, falling back to false when it is absent. Kotlin's `toBoolean()` is true only for "true", ignoring case. So "1" or "yes" now mean false, and callers that relied on just having the key present probably need a look. A test should pin down that "true" gives true, "false" and a missing key give false, and "TRUE" gives true.

For setUserDoesntHaveDevice, `setDeviceOwnership("NO_DEVICE")` subscribes with an empty error handler. I keep the fire-and-forget subscription but log the failure through `TytoLogger.e` under `TytoModuleGeneral`, including the exception message. Surfacing it to the user isn't worth it for this route, and leaving the error handler empty just hides problems.